When a user opens the table log or comments and leaves before the server answers, the late answer still acts on a page that is gone. This can crash, or it can show stray toasts. Fetches that finish after the user has left should quietly show nothing. Work that must persist, such as accepted invites and fetched friends, should still be stored. The test suite needs a reliable way to reproduce "the answer arrives after the user left" and check both behaviours.

The log and comment fetchers read SharedPreferences through getActivity() and getString() inside doInBackground. Their onPostExecute then touches spinners and views whether or not the fragment is still attached. Once the user backs out, getActivity() can be null and the views belong to a detached fragment. The fix in the fragments is to read the user, token and table id when the task is created, while the fragment is still attached, and to return early from onPostExecute when isAdded() is false. Dropping the result fits these fetchers, because they only update the screen.

To test this deterministically I need the background task to run only after the user has left. In the test base class I queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a latch, run the test's steps, and then release the latch. After that I queue a marker task and wait for it, then idle the main looper so the onPostExecute calls run. The requests(prefix) counter moves up from the lists test so the tests can share it. The tests should check that exactly one request went out, that no toast appeared, and that the list data fetched after leaving still lands in the database.